ShopSearchActivity's adapter and logger come from inconsistent, scattered imports. The adapter base type differs from the one the list fragments use elsewhere, and the logger import does not match SearchKeywordClickListener. The activity should use the same adapter base class and logger as its sibling screens so the module compiles consistently.

ShopSearchActivity extends BaseQuickListFragment, and its createAdapter override returns BaseAdapter2<GoodSearchBean, BaseViewHolder> imported from app.adapter.quick.base.core. Other screens on the same fragment base, such as NewsShareToActivity, OrderTrackingActivity and MyOrgActivity, are moving their overrides to com.chad.library BaseQuickAdapter. That probably means the base class's abstract signature now expects BaseQuickAdapter, so this override has to follow or it stops matching. GoodsSearchAdapter, which is assigned to associateAdapter and returned, probably needs to extend BaseQuickAdapter for the return to compile. I still need to check that.

The logger import switches from app.util.common.helper.Logger to the dragtoplayout Logger. That is the same one SearchKeywordClickListener now uses for keyword clicks, so search logging goes through a single class. I should confirm that Logger exposes every method this activity calls. The check is a clean compile, plus a search screen that still lists results and handles item clicks.